The favorites setup screen talks to the support FragmentManager and FragmentTransaction through short, meaningless method names such as m(), b(), i(), m0(), l0(), h0(), s(), p() and X0(). Nobody can tell at a glance what this code does. It also ties the activity to an unclear API surface that other parts of the app do not use. The activity should call the ordinary, readable fragment APIs, and it should behave exactly as it does now when it shows the setup fragment, finds the active fragment and navigates back.

Today FavoritesBaseActivity adds a FavoritesSetupParentFragment into R.id.favorites_frame. getActiveFragment returns null when the back stack count is zero. Otherwise it reads the name of the top back-stack entry and looks up the fragment with that tag. On back, when the flow isn't at its start, it removes the active fragment with slide_right animations and pops the back stack. Every one of these calls goes through terse names. From how they are used, I infer that m() is beginTransaction, b() is add, i() is commit, m0() is getBackStackEntryCount, l0() is getBackStackEntryAt, h0() is findFragmentByTag, s() is setCustomAnimations, p() is remove and X0() is popBackStack. I can't be sure of these until I check them against the types' real signatures.

I'll swap each call for its named androidx.fragment equivalent. I won't restructure anything, because the goal is readability with identical behaviour. A deeper refactor could quietly change transaction ordering or how the back stack behaves. The points that need care are where a wrong mapping would break behaviour: b must be add, not replace; the index arithmetic in getActiveFragment must keep the count minus one; and remove must still be followed by commit and then popBackStack. Other activities and adapters that use fragments probably need the same cleanup and are worth a look. A test should check that getActiveFragment returns null on an empty back stack and the top tagged fragment otherwise, and that back navigation removes the fragment and pops a single entry.